The profit list adapter's convert method looks up every child view with an explicit cast to LinearLayout, TextView or ImageView, even though the view holder's getView already returns the type the caller asks for. The casts are redundant, the IDE flags them, and they make this block inconsistent with the next lines (hideTv, showTv), which already skip the cast. Please clean up these lookups so the whole block reads the same uncast way. There must be no change in behaviour: the same views, the same IDs, the same declared types.

In convert, ProfitListAdapter fetches about a dozen views from the BaseViewHolder: the football and default root layouts, the price, period, title, play type, buy status and trace text views, the lottery image and the white background layout. Each one is wrapped in a cast. Right after that block, hideTv and showTv are fetched with a plain helper.getView call assigned to a TextView. That compiles, which tells me this holder's getView is generic and infers its return type from the assignment target. So every cast above it is a no-op that only adds clutter and lint warnings.

The fix is to drop the casts and leave each local variable's declared type in place, so the inference still yields LinearLayout, TextView or ImageView. I am not switching to var or to an explicit type witness. The declared type is what drives the inference, and the existing hideTv and showTv lines already use this exact style, so matching them keeps the method consistent. I also leave every resource ID and variable name alone, since the code after this block depends on them.

Edge cases are minimal. The generic getView performs an unchecked cast inside, so a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. The ID/type pairs stay the same, so nothing that works today breaks. I still need to confirm that every other call site of getView in the project compiles against the same generic signature. I am only touching this file, though.

No new behaviour needs a test. The useful check is that the module still compiles and that the profit list renders both the football and default item layouts as before. An existing UI or adapter test that binds one ProfitListBean of each kind and checks the visible texts would pin that down, if one exists.